The recorded video call screen's state fields have misleading names. The camera scanner field is called `controller`, and the speaker and mic toggles are stored as `enabled` and `isPending`. Rename them so each name says what it holds, and keep the call screen's behaviour the same.

RecordedVideoCallActivity holds a CodeScanner in a field named `controller`. It builds it in onCreate, sets the front camera, starts the preview in onResume and releases it in onPause. The speaker and mic toggle flags are named `enabled` and `isPending`, which say nothing about audio output or the mic. I am renaming them to `codeScanner`, `isSpeakerOn` and `isMicOn`. Since these are public fields, every reader has to change with them. RecordedCallClickListener flips the two flags and sets the icons. RecordedCallClickListener2 calls setCamera(-1) on the first toggle, setCamera(-2) after that, and startPreview in its default branch. The screens test asserts the flags.

A plain rename keeps the logic exactly as it is, including the null check that only the default branch does. The test should still check that one click on mic, audio output and switch camera clears isMicOn, isSpeakerOn and isFirstToggle. Other references to the old names elsewhere probably still need a search.